After the response headers are written, the response still does not count as committed, so later header changes or resets are not refused. Also, the server name and version exist only as text inside the Server header, so other code cannot report the same value.

Right now writeHeaders in ServerResponse builds the status line and headers and writes them, but it never sets the committed flag. That flag probably lives on Response. Anything that checks it, such as reset or setting a header, would act as if nothing had gone out yet. I set committed = true at the top of writeHeaders, before the omitHeaders early return. The omitted case still means output has started, so it has to count as committed too. Setting the flag only when headers are actually written would miss that case.

The "Tomcat/2.1" product string is hard-coded in the Server header line. I move it into a public static constant on ServerResponse and build the header from that. The new Context class imports ServerResponse, probably so it can report the same value, for example as its server info, without copying the literal. A test should check that after writeHeaders the response reports itself committed, including when headers are omitted. It should also check that the Server header value equals the constant.